The protractor views read poorly because of their naming. The method that works out the included angle between the two lines is called computeInclude_cos1 in several views. Other names don't match what they hold, such as computerLine0, getHalfHalfRadius and a sign variable named rad. DrawView's fit code also swaps fitWidth and fitHeight in its locals. A throwaway temporary sits in the degree computations too. I want clear, consistent names across the views, with no change in behaviour, so the geometry can be followed and maintained safely.

In ProtractorView, computeDegree and computeDegree0 copy x into tempX and only ever assign it straight to touchX or touchX0. Only tempY is actually clamped, pulled up to lineStartY when it lies below the pivot. The tempX copy adds nothing, so I assign x directly and keep tempY, because that clamp is the real logic. Both methods then call computeInclude_cos1. That name says nothing about what the method does. The method computes the angle between the lines as 2·acos(|CM|/R), so I rename it computeIncludeAngle. I also update the comment in computeDegree that refers to it by name.

The same private method name appears in DrawView and RealTimeDrawView, and I rename it there as well so all three views use one name. Since it is private in each class, every call site is inside its own file. A few other names in those files are misleading. In RealTimeDrawView the int rad holds ±1, so it becomes sign. In DrawView, computerLine0 becomes computeLine0, and getHalfHalfRadius becomes getHandleDistance. That method returns radius*3/8, so "half half" is simply wrong. getHandleDistance is public, so callers outside these files probably need a look.

DrawView's initScaleTran stores the fitted width in fitHeight, and a comment has to warn about that. Swapping the names back must keep dx, dy and scale exactly as they are. It also drops the unused mapPoints call on a zero-filled two-element array. I don't expect any change in behaviour. A test should check that the included angle is 90° for one line pointing right and one pointing up. It should also check that the fit example gives scale 0.5, dx 0 and dy 250: a 2000×1000 bitmap in a 1000×1000 view.